The navigation action classes, CitySearchSheetAction among them, implement an unclear interface we.AE through methods named a() and b(). Because of that, navigation code cannot treat them as standard directions. They should be usable directly as AndroidX Navigation directions, so callers can navigate with them and the code can be read as what it is.

CitySearchSheetAction currently implements we.AE. Its a() builds a Bundle with the selectionRequired and autoTriggered booleans. Its b() returns R.id.action_global_citySearchSheet. That is the shape of NavDirections, but under names nobody can read, and the type is not the AndroidX one. I'll switch the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies, the bundle keys and the action id stay exactly as they are. Renaming the methods while keeping AE would leave the type mismatch in place, so both move together.

The same conversion is needed across the sibling actions: SupportFragmentAction, ReminderMonthDaySheetAction, CytaLiaFragmentAction, CommentSearchFragmentAction, TorviTraFragmentAction and the others. A Kotlin action such as CouponsTermsOfUseSheetAction has to expose actionId and arguments as properties instead. Callers that invoke a() or b() probably need a look. A test should check that getArguments() carries both booleans under their exact keys and that getActionId() returns the citySearchSheet action id.